Several Robolectric fragment tests each build a bare AppCompatActivity, add the fragment under test to android.R.id.content and commit it, while other tests do the same through the shared home test support. The atlas fragment test, among others, still carries this copy. The hosting step should be written once and shared by every test, so the tests stay short and consistent.

In the atlas fragment test, the one test method builds an AppCompatActivity with Robolectric, adds a new XinzhiAtalasFragment into android.R.id.content with commitNow, and then reads the content view as its root. The home test support already has a static host helper, which the home fragment tests call as host(home). Here I take the root from the return value of host(...) through findViewById(android.R.id.content), so the helper has to hand back something with findViewById, probably the hosting activity. I need to check its exact return type and whether it commits synchronously, because the assertions read the view hierarchy right after.

I'm reusing that helper rather than moving the hosting code into the "my" module's test support, which this test already draws its click, find and until helpers from. The home helper is already used by several tests, and one implementation avoids two that can drift apart. After the switch, the imports for Robolectric and AppCompatActivity are no longer needed. The discovery list fragment test gets the same treatment. Nearby tests also have their own text helpers and hand-built param maps, which should move onto the shared helpers too. No behaviour changes, so the existing assertions are the check: same levels, collapse, and atlas page opening as before.